The section comments in the Navigator class and in several base classes, helpers and modules are cluttered with internal bookkeeping: work-stream tags like "oldshared", "assesspcp" or "profile21", issue numbers and session numbers. They say nothing about the code, mean nothing to someone reading it later, and some are stale (an "older (issues 21-23)" divider with nothing of its own under it). Please strip that tracking noise so each comment only describes what the code below it is for. Code behaviour must not change; this is a readability cleanup only.

Navigator is a large static routing class, and its destinations are grouped by divider comments such as "// oldstart (issue 22): the older app's start, sign-in and sign-up…" or "// insurance-older (issue 21, session 8): the decoupled pricing". Most have a short label, an issue or session reference, and then a real description of the group. Some javadocs carry the same markers inline, like "(visit flow, issue 20)" on openPharmacies or "(onboard, session 13: the care kit's screen)" on startCustodialFlow. A couple of end-of-line comments, "// labmap" after the LabMapActivity call and "// providers: the newer copy of the list" on showProviders, only repeat the tag.

These markers describe the history of the work, not the code. A reader cannot resolve "session 13" to anything, and the labels ("oldbase", "bhtriage", "healthprof") are cryptic. The descriptive half of each comment is the useful part. So for each comment I keep the description and drop the label and numbers. Where the label is a plain word that still helps orient the reader, such as "visit flow", "myhealth", "profile", "settings" or "payment", I keep it and drop only the parenthetical. "bhtriage" becomes "the behavioral health triage", because the abbreviation alone is unclear.

A few comments have nothing left once the tag goes. The "// older (issues 21-23)" divider before rescheduleIntent and the bare "// labsref (issue 21, session 11)" above openInternalReferral are pure tags, so I delete them outright rather than leave an empty header. "// labmap" goes too. On showProviders I keep "the newer copy of the list", since that phrase says something real.

I considered rewriting the groupings themselves, for example merging the scattered "profile" and "oldshared" sections, since the file plainly grew in layers. I'm not doing that: moving methods in a file this size would make review much harder and is a separate concern. This pass touches only comments.

The same markers appear in the classes Navigator works with, so I clean those in the same spirit:
- BaseActivity's field group comments, plus the trailing "// oldshared, oldbase" in shouldShowUpButton.
- BaseActivity3.
- DialogHelper.
- PcpPresenter.
- ProviderBioView.
- MessageFlowHelper.
- MyHealthModule's class javadoc and provider comments.
- ProgressDialogHelper's afterBackPressed doc, which mentions "(issue 21)".

Other files probably carry them too, so I'll search the project for "(issue " and "session " inside comments to find the rest.

There is nothing behavioural to test. No statement, signature or string literal should change; only comment text. The checks that matter are that the build still compiles, especially in Kotlin where a mangled KDoc could break parsing, and that a search for the issue and session patterns in comments comes back empty. It is also worth confirming that no resource string or log text contained "issue" wording, so that nothing user-facing is touched by accident.